The friend feed's player listener is still written against the older PlayerListener callback and its MusicPlayState type. The fragment is to use the Qusic music service and its listener interface. The feed listener has to match that interface so the fragment can register it and keep receiving playback state changes.

FeedEventListener implements PlayerListener and overrides onPlayerState(MusicPlayState). The body only evaluates a condition: fragment.canDisplayBanner(), whether the state is null, and whether songInfo is set. No action follows from it. The fragment is moving to QusicService and is to type its mVideoPlayListener field as FeedEventListener. So the listener probably has to implement com.syteria.music.IQusicListener and override its onStateChanged(IQusicListener.StateWrapper) callback. Otherwise the fragment cannot hand it to the new service.

I am switching the interface and the method signature, and I am keeping the body exactly as it is, with the same checks now read from the StateWrapper's songInfo. I am not filling in banner logic here. That would be a separate change. StateWrapper should expose songInfo, which is worth confirming. I also need to look at createVisitorListener and wherever the listener is registered, so that it goes to QusicService. A test should confirm that the fragment compiles and registers this listener, and that onStateChanged accepts a null wrapper without throwing.